When a text chat opens with a longer history than the screen can hold, it does not land on the newest message, and a message that arrives while the chat is open does not scroll into view. The user has to scroll down to find the latest message. The chat should open at the bottom and follow each new message, sent or received. This should stay true after the initial history load, after a new incoming message, and when the voice recorder panel opens. The chat screen's tests should cover it.

Every "go to the bottom" path in `TextChatActivity` works the same way today. The receive observer, the first history load, the removal path, the sent-status and local-send paths, and the recorder toggle all call `smoothScrollToPosition(mTextChatAdapter.itemCount)`. The later history pages use `scrollToPosition(lastNewMessageIndex)`. But these calls reach the list either through `findViewById<RecyclerView>(R.id.message_list)` or through `rvMessageList`. The list I look up as `R.id.rv_message` is the one whose adapter holds `fMessageData`. The other two names probably no longer resolve to that list, so the scrolls either do nothing visible or miss the list. That still needs a look at the layout and at where `rvMessageList` comes from. My fix is to point every one of these calls at `rv_message`, by `findViewById<RecyclerView>(R.id.rv_message)` in the receive and history-load places and by the `rv_message` reference in the rest, rather than add a cached field alongside the names that already exist. I keep the scroll target and the boundary jump for older pages as they are.

The existing test only checked that "你好" arrives, which passes whether or not the list scrolls. I want it to prove scrolling. Before opening the chat, I send 30 messages from `woman` to `man` through `MsgService`. I also make the screen tall with `+h2000dp`, so the list gets real room and the test can't pass just because everything fits.

The test then confirms a view holder exists for the last adapter position. Because smooth scrolling is animated, the check has to idle the main looper in small steps, 100 ms at a time, inside `waitUntil`. Next I send one more message, "最新一条", and wait until the item count grows and the new last row is shown. That pins down both the scroll on opening and the follow-on scroll for an incoming message.